Three question widgets that fetch a location each carry their own copy of the same setup: a remembered list of location callbacks, plus a dispose hook that removes any callbacks still waiting for accuracy when the question leaves the screen. These are the location capture widget, the image-with-location gallery widget, and a photo widget. The copies can drift apart, and a widget that forgets the cleanup keeps receiving location updates after it is gone. The cleanup should be written once and shared by all three, with the current behaviour kept.

Today GetLocationCaptureWidget, GetImageWithLocationGalleryWidget and the photo widget each remember a mutableListOf<LocationCallback>(). Each registers a DisposableEffect keyed on its fused location client, and its onDispose calls removeLocationUpdates for every callback in the list. Apart from the client's variable name (client in the photo widget), the three blocks are identical, comment included. That repetition is the whole problem. Nothing is broken yet, but any fix to the cleanup has to be made three times, and a new location widget could easily leave it out.

I'll add a small @Composable helper, rememberLocationCallbacks(fusedLocationClient), in the same view utilities file that already holds getLocationWithAccuracy, since the callbacks it tracks come from that function. It remembers the list, installs the DisposableEffect keyed on the client, and returns the MutableList so callers keep adding to it just as they do now. A plain shared function would not work, because both remember and DisposableEffect need a composition. Folding the list inside getLocationWithAccuracy would not work either, because that function is not composable. Keeping the DisposableEffect key as the client keeps the current disposal timing, including when the client instance changes.

Each widget then replaces its block with one call and drops its DisposableEffect and LocationCallback imports. Those imports become unused, so I should check nothing else in those files still needs them. The utilities file gains imports for DisposableEffect and remember. A test should confirm that leaving composition calls removeLocationUpdates for each callback registered through the returned list. It should also confirm that the list survives recomposition.